In the Friends activity, the injected TaoHuoAdapter field is named friendsAdpter. The name is misspelled and suggests a friends-specific adapter type that the class does not use. Please rename the field so it matches its type and reads correctly. Paging, refresh and the empty-state behaviour must stay exactly as they are.

Friends gets a TaoHuoAdapter through @Bean and keeps it in a field called friendsAdpter. initPullList hands that field to pull_list.setAdapter. The response handler then calls clearDatas on it when page is 0, and updateDatas with the parsed list afterwards. When the first page comes back empty it clears the adapter and shows no_data_tv. The field name is misspelled and points to the wrong type, which makes it easy to go looking for a FriendsAdapter that is not used here. I am renaming the field to taoHuoAdapter so it matches its type. I considered a generic name such as adapter, but matching the type follows the usual convention for injected beans.

This is a rename only. The @Bean annotation and the TaoHuoAdapter type stay the same, so injection should behave as before, though I should confirm the generated subclass picks up the new field name. Every use in this class has to change too: setAdapter, the two clearDatas calls and updateDatas. Nothing else in the project should refer to this field, but I will search to be sure. No behaviour changes, so the existing flows are the check: first-page load, pull-to-refresh and the empty-state text should all work as they do now.